The announcement list use case no longer compiles. It still imports ApiResult and asFailure from the old apiresult package and uses the old names for AnnouncementListUIModel and EmptyDataException. Other domain use cases are moving to the current result API, and this one needs to build against it too, with no change in behaviour.

GetAnnouncementListUseCase maps a successful response's data into an AnnouncementListUIModel through GetAnnouncementListResponseMapper. If the data is null it returns ApiResult.Failure with EmptyDataException.instance, and on a failure it passes the result through with asFailure. The shared types it relies on have moved. ApiResult and asFailure now sit in the result package. The model's constructor parameter is announcementList instead of announcementUIModels. EmptyDataException appears to be an object used directly, since the sibling use cases drop .instance.

I'll follow the same mechanical migration the neighbouring use cases get: swap the imports, rename the named argument, and pass EmptyDataException itself. I'm not rewriting the when into a map/mapFailure chain, because the existing branch structure already fits the new API and keeps the change small. The null-data path still has to produce a Failure wrapping EmptyDataException, and a test should pin that down along with the success mapping into announcementList.